The gray family of the color scheme is typed as ErrorState, an unclear name that reads like an error condition rather than a set of gray tones. Gray should carry its own palette type throughout the color scheme, so theme code that reads gray tones gets a type that says what it is.

Today MutableColorScheme takes its gray family as ErrorState. It keeps it in a MutableState<ErrorState>, returns it from getGray(), and accepts it again in copy(). The ColorScheme interface matches that signature, and fromColors builds gray through ErrorState.fromGrayScale. A GrayColorPalette type already exists and extends ColorSet with base and grayColor. It is the natural home for gray, so I'm retyping the gray parameter, the state, the getGray override and the copy parameter to GrayColorPalette. I'm not adding a fresh wrapper type.

The interface moves with this. getGray(), the copy default getGray().copy() and fromColors, which now uses GrayColorPalette.create, all need the same type. For that default to compile, GrayColorPalette's copy must be an override returning GrayColorPalette. It also drops its redundant error override. Other callers of getGray() and of ErrorState still need a look. A test should check that a scheme built from colors returns a GrayColorPalette from getGray(), and that copy() keeps gray unless a new one is passed.